When a static NAT's NIC is missing from the VSD but the VM's vport is found by the NIC's uuid, the floating IP should be attached to that vport. Today the warning names the vport found by NIC uuid, yet the floating IP is requested for a different vport id. The generic field lookup by external uuid should also return the caller's expected type.

In the static NAT path, the fallback branch runs when the NIC cannot be found on the VSD but a vport with the NIC's uuid as external id exists, held in vportIdUsingNicUuid. The warning says the FIP will be associated to vportIdUsingNicUuid, but allocateFIPToVPortInVsp is handed vportId, which comes from the earlier lookup. Since we only reach here because that lookup failed, vportId is probably blank or wrong, so the FIP ends up on the wrong vport or the call fails. The fix is to pass vportIdUsingNicUuid. The ip address, ip uuid and secondary ip arguments stay the same. A test should mock a VSD with no NIC match but a vport matching the NIC uuid, and check that the FIP is allocated to that vport's id.

In findFieldValueByExternalUuid, the lambda e -> e.get(fieldName) sits inside Optional.map, where the target type does not reach the inner call. If get is generic, as it probably is, T gets inferred as Object, and the result no longer matches the method's return type T. An explicit type witness, e.<T>get(fieldName), fixes the inference without an unchecked cast. Behaviour is unchanged: it still returns null when no entity is found.